The service screens test class has accumulated clutter that makes it harder to read than it needs to be. Two tests build the application context through the fully qualified `org.robolectric.RuntimeEnvironment` name instead of a plain import. The theme test keeps an activity controller and a temporary row variable it never needs. The web page test ends by asserting that an activity it has already used throughout is not null. I want these tidied so each test reads as directly as its neighbours, with every real assertion and all behaviour kept exactly as it is.

Today `setUp` and `aWebPageIsLoadedAndItsTitleShown` both call `org.robolectric.RuntimeEnvironment.getApplication()` fully qualified, while every other Robolectric type in the file is imported. Importing `RuntimeEnvironment` and using the short name fixes that inconsistency. Both call sites need updating together, because leaving one qualified would just move the inconsistency around.

In `aThemeChoiceIsStoredAndRecoloursTheBars`, the test assigns `Robolectric.buildActivity(ThemeActivity.class).setup()` to an `ActivityController<ThemeActivity>` and immediately calls `get()`. The controller is never touched again; there is no pause, resume or recreate. Chaining `.setup().get()` the way the web test already does is clearer. Once that is done, the `ActivityController` import has no users and should go.

The same theme test pulls `lvThemes.getChildAt(1)` into a local `row` just to check that its switch is disabled. The very next line checks child 0 inline. Inlining the first check makes the two symmetric. The `View` import must stay, because `View.GONE` is still used in the web test.

At the end of the web test, `assertNotNull(activity)` is redundant. The activity has already been dereferenced through `findViewById` and `getSupportActionBar()`, so a null would have failed long before that line. Dropping it removes the only use of `assertNotNull`, so that static import goes as well. I considered turning it into something meaningful, but the test already pins the title and the progress bar visibility. An extra check would just be noise.

None of this changes what the tests exercise. The theme test still asserts the stored colour, the status bar colour, and the enabled state of rows 1 and 0 after idling the main looper. The web test still asserts the title "关于简签" and `View.GONE` on the progress bar. The only risk is leaving an unused import or removing one still needed, so I'll check that the remaining imports are all referenced and that the class compiles and passes as before. No production code is involved.